The obstruction providers no longer compile against the reworked display and device utilities. Those helpers are now exposed as extension functions, and device info exposes the model as a property. The providers, including the device-specific cutout lookup, need updating so they build and keep reporting the same fixed cutout areas.

DeviceObstructionsProvider maps a handful of known device models to fixed ObstructionArea rects and returns null for any other model. It reads the model through getDeviceInfo().getModel(). It then fetches the display size with getDisplaySize(activity.getDisplay2()) and adjusts the matched area with adjustForOrientation(displaySize, displayEdge, it). The shared utilities have changed: the display size now comes from calling getDisplaySize() on the display itself, orientation adjustment is now called on the ObstructionArea, and the device model is a property. Sibling providers such as the config and cutout providers need the same adjustments. I'm keeping the values passed to each call identical so the behaviour doesn't drift.

The logic does not change. The model match, the null fallback for unknown models, the debug log and the single-element list all stay as they are. The area is still adjusted to the current display size and edge. The CutoutObstructionsProvider comment about skipping the ONEPLUS models still holds, because that exclusion check moves to the property as well. I still need to confirm that the model property holds the same value getModel() returned. A test should pin down that one of the listed models, for example "PEUM00", produces one adjusted area for a given edge, and that an unlisted model yields null.